When a year-month period range is given as a group field's default values, such as "2023016-2024001", the expanded list is wrong. The first period of the range appears twice and later periods are shifted or missing. Periods run from 0 to 17 within a year. The expansion must list every period in the range exactly once and in order, so that grouping by period matches the intended range.

In YearMonthGroupField, the loop that expands a range adds current to periodList. Then, while currentMonth is below 17, it builds the next current from currentYear and currentMonth and only afterwards increments currentMonth. So the "next" value is really the one just added. The starting period is emitted twice, and each later period lags one step behind the counter. Near the year boundary, period 17 of the year is probably never emitted, because the else branch rolls over to the next year first. The fix is to swap two lines: increment currentMonth first, then compute current. I don't see a need to restructure the loop around a single counter, since the year and month bookkeeping already matches the rollover branch.

I still need to check that the else branch sets current from the new year with month 0, so rollover stays consistent. The test expands "2023016-2024001" through setDefaultValues and checks getDefaultValues returns exactly 2023016, 2023017, 2024000, 2024001. That range covers the last two periods of a year, the rollover, and the absence of duplicates.